On the order detail screen, signing resends waybills that are already signed. Every signed row is loaded as checked, so it is always part of the sign request along with the rows the user picked. Signed rows also show a disabled checkbox, yet tapping it still flips their checked state. Signing should submit only the unsigned rows the user selected, and signed rows should not react to taps. That keeps the server from getting duplicate sign requests and keeps the screen honest.

Right now `sign` walks `data` and adds the `ID` of every row whose `checked` is true. `fetchData` sets `checked` on every row with `TRANS_SIGN > 0`, so already signed waybills always go out again. I filter in `sign` by also requiring `TRANS_SIGN == 0`, and I rewrite the comment to match. I could stop `fetchData` from marking signed rows as checked instead, but that flag probably also drives the checked-and-disabled icon for signed rows in the adapter. Filtering at the point where ids are collected leaves the display alone. One edge case still needs a look: if only signed rows are checked, `ids` is now empty, and I should confirm that the rest of `sign` handles an empty list sensibly rather than sending an empty request.

The toggle problem comes from ordering in the bind method. It calls `setClickable(false)` for signed rows and then calls `setOnClickListener` further down. On Android, setting a click listener makes the view clickable again, so the disable is silently undone. I could put a `TRANS_SIGN` guard inside `onClick`, but setting the listener first and then letting `setClickable` have the last word keeps the existing disable logic meaningful. I add a comment so nobody moves it back. Tests should pin down two things. Signing a mix of signed and unsigned checked rows sends only the unsigned IDs. Tapping a signed row's checkbox leaves its `checked` value unchanged.